The ad layer's helper classes have meaningless names: c with its c_3.g(), q.a(), b.a(), and a_2.z. Call sites such as the Tuia adapters are hard to read and maintain as a result. The classes and members should be renamed to descriptive names, with no change in behaviour.

Today TuiaInterstitialAdapter builds its load request with String.valueOf(c.c_3.g()). That call is the install-scoped user id. It is read from the "ad_settings" preferences, and a UUID is generated when none is stored. The same opaque call appears in the reward, splash and native-express adapters and in the Kotlin TuiaAdLoader. The support classes read just as badly. a_2.z holds the application and the debug flag, q.a() returns the app-list consent, and b.a() starts WindMill.

I give each class a name that says what it does. c becomes AdUserId, with INSTANCE and get(). a_2 becomes AdLayerState, q becomes AppListConsent and b becomes WindMillStarter. The singleton-plus-method shape stays as it is, so every call site is a mechanical swap and nothing changes in locking or timing. Callers in other packages, such as TuiaCustomerProxy, get updated too. AppListConsent reads AdUserId.PREFS, so that constant stays package-visible. Nothing in behaviour moves, so a check only needs to show that the id keeps its value across loads and that the build compiles once no references to the old names remain.